The archive dropdown popup (ArchivePartShadowPopup) builds and shows itself through helpers with unclear names such as s0_2.g() and a chain of single-letter calls on b_2.b_3(context). Nobody can tell from reading it where the popup anchors, which way it animates or how wide it gets. I want it written against the popup and screen-utility libraries' readable public API, consistent with the other dialogs and adapters, while it looks and behaves exactly as it does today.

Right now showPopup logs the screen width through s0_2.g(), then chains a builder from b_2.b_3(context). The chain anchors to the passed view, turns off three boolean options, sets an offset from R.dimen.banner_radius, sets PopupPosition.Bottom and PopupAnimation.ScrollAlphaFromTop, passes the height argument into two sizing calls, attaches this popup and shows it. Only the two enum arguments say anything about what is going on. Every other call needs someone to look up what the letter stands for.

I'm rewriting the chain on XPopup.Builder with the library's own method names and keeping every argument where it is. F becomes atView, R becomes hasNavigationBar(false), T becomes hasStatusBar(false), S becomes hasShadowBg(false), n0 becomes offsetY, q0 becomes popupPosition, o0 becomes popupAnimation, r0 and i0 become popupWidth and maxWidth, and r becomes asCustom. The log switches to ScreenUtils.getAppScreenWidth(). I map call by call, without trying to tidy the chain, because the aim is readability with identical behaviour. The same mapping shows up in FloatSetPopup, UploadGameUserPopup and the adapters, and I need to confirm I read each letter the same way in all of them. The imports swap too: wg.b_2 goes and XPopup and ScreenUtils come in. A parameter named height feeding width settings looks odd, so that probably deserves its own look.

A check should confirm four things: the popup still opens below the anchor, it offsets vertically by the banner_radius dimension, it stays width-limited by the value passed in, and it shows no status bar, navigation bar or shadow background. It should also confirm the project still compiles once the old helper imports are gone.